In the grouped watch-history list, a row whose property type is missing or not a recognised category keeps whatever type label its recycled view last showed, so users can see a wrong type. Such rows should show no type label at all.

Right now setTypeCN in WatchMineGroupedAdapter only writes to the TextView when the state matches one of the known categories in the `when`, such as "写字楼". A null state, or a string matching no branch, leaves the view untouched. The doc comment even says so. Because rows are recycled, that untouched view still holds the text, stroke background and colour from whatever row it showed before. The type label then shows for an item that has none.

The fix is to reset visibility every time. I will set the view to GONE when state is null and VISIBLE otherwise, then add an else branch to the `when` that sets GONE for unlisted values. Known branches stay visible and keep styling as before. I will also update the comment to say the view is hidden. A test should bind a known type, then null, then an unknown string to the same view. The checks are that it ends up hidden each time and becomes visible again for a known type.